The welcome screen's button does nothing in the built app, because its click case is not in the compiled click handler. Tapping it should ask for media read permission and, once granted, carry on with the screen's pending action. Without that, a new user cannot get past the welcome screen.

ClickHandler in src/main/java handles cases 2, 6, 7 and 8. Case 5, the welcome button, sits only in the not-built remainder, where it casts the target to MainActivity and calls MediaActions.perform with a MainActivityRunnable of kind 1. Since that remainder is not compiled, a tap on the welcome button reaches no handler in the build. I'm moving case 5 into the built switch and deleting it from the remainder so it lives in one place. I'll call the new requestMediaReadPermission instead of perform, because the permission helper now takes a FragmentActivity and a Function0. MainActivityRunnable kind 1 runs handlePendingAction, and it needs to be buildable for this case to compile.

Other files have to move along with this: PermissionRequestHandler switches from Fragment to FragmentActivity, and its re-request path has to go through the same helper. As for edge cases, requestMediaReadPermission asks for READ_MEDIA_AUDIO and READ_MEDIA_IMAGES on API 33 and up, and READ_EXTERNAL_STORAGE below that. A denial should bring up the sheet that offers another request. A test should check that clicking with id 5 and a MainActivity requests the right permissions for the SDK level, and that granting them leads to handlePendingAction.